The route enum in app.install is named StartupScreen, yet it lists every navigation destination (FIRST_BOOT, HOME, PACKAGE_LIST and others), not only startup screens. That name misleads anyone building routes. Give it a name that says it is the app's route set, and update every caller.

NavGraphBuilder builds the PACKAGE_LIST destination pattern from StartupScreen.PACKAGE_LIST plus "/{action}?name={name}". NavigationActions, ClearSelectedPackagesAction, PackageListActionHandler and ListSelectAction build concrete routes the same way, from the constant's toString, a "/", an AppFilter value, and sometimes "?name=". The enum itself is fine. Only its name is wrong, so I rename the type to AppRoute, keep the constants and their order, and swap the imports and references. I rename rather than add a second enum, because two enums would make destinations drift apart.

The route strings come from the constants' names, so they stay byte-for-byte the same as long as the constant names and order stay unchanged and no toString override is added. The doc comment warns that reordering changes ordinal() and values(). Anything else still importing StartupScreen, such as the start-destination logic, probably needs the same update. A test should check that the registered pattern is still "PACKAGE_LIST/{action}?name={name}" and that a built route like "PACKAGE_LIST/USER_APPS" still resolves.